The data binding variable ids hardcoded in the adapters and fragments no longer match the generated binding ids. New binding variables shift the numbering, so rows receive values under the wrong variables and bind incorrectly. The ids need to line up with the generated ones again so list rows render correctly.

In PlayerOnDateRecyclerViewAdapter, each row's binding is filled with setVariable calls that use literal numbers. The code uses 30 for the fixture, 92 for the selection, 52 for the ListItem, 117 for the view model and 113 for the availability update summary. These literals mirror the generated binding id table. When new variables are added, the generated ids shift. All of these ids now sit a few places higher: fixture is 31, selection 96, list item 55, view model 121, summary 117. With the old literals, setVariable on 117 hands the view model to what is now the summary slot, and the other values go into the wrong variables or none at all.

The smallest fix is to renumber the literals and the comment that lists them, and to leave the listener handling alone. The same shift reaches every other adapter and fragment with hardcoded ids, so each one needs the same update. A test should bind a row and check that the fixture, selection, list item, view model and summary each show up in their intended views.